The hoverboard's movement code is hard to read. It is full of redundant casts, and some constants are written as long, odd-looking doubles such as 0.15000000596046448D. I'd like it tidied so it reads naturally, matches the same cleanup in the other ridden entities, and does not change how the board moves, climbs walls or hovers over water.

In the ridden branch, the board does three things. It picks the block it checks for water by offsetting posX and posZ by a quarter block. It adds lift when isCollidedHorizontally is set. It adds a smaller lift over still or moving water while motionX or motionZ is nonzero. The offset expressions cast an int to float, multiply by 0.25F, then cast to double before adding to posX or posZ. The int times float already gives a float, and adding it to a double widens it by itself, so both casts can go with no change in value. The lift constants 0.15000000596046448D and 0.05000000074505806D are exactly what 0.15F and 0.05F become when widened to double. So I write them as float literals rather than 0.15D or 0.05D, which would be slightly different doubles and could shift motionY.

Edge cases: the sign-keeping % and / on negative coordinates (for example floorX of -3 giving a -0.75 offset) stay exactly as they are, since only casts change. The pit bull hoverboard and the Delorean carry the same blocks, so they get the same edits. A test should check that blockX, blockZ and the resulting motionY match before and after for positive and negative positions, and for the wall-collision and water cases.